On the inactive-account screen, every finished key exchange re-sends the account block request with the stored fields, even when the user never asked to block or the request was already re-sent. It should re-send at most once, and only for a block the user actually requested.

Right now `keyExchangeDone` calls `doAction()` unconditionally, ignoring even its `success` argument. Any key exchange the fragment is told about therefore fires a block request built from `mAccountNumber`, `mStatus` and `mPassword`. That includes exchanges unrelated to blocking, and repeats after the retry has already gone out. The intended retry case is narrower. The user supplies the password, the method holding that result stores the fields and calls `doAction()`, the crypto fails, a fresh exchange runs, and only then should the request be replayed.

I'll add a pending-block boolean. The password-result method sets it before its `doAction()`, and `keyExchangeDone` checks it and clears it before replaying. Clearing first gives exactly one replay, so a second failure can't loop indefinitely. I'm not gating on `success`, because I believe failed exchanges don't reach this callback at all. I still need to confirm that in the callers around `failedCrypto` and `isConnectedAtFirst`.

Tests should pin down three cases. A key exchange with no prior password result sends nothing. A password result followed by one exchange sends the block request exactly once. A further exchange sends nothing more.